The selection lists for GraphQL fragments and operations are typed as List<CommonHelpers>, which is a project-local type. Apollo's runtime works with List<CompiledSelection>. These lists should carry Apollo's own selection type so they match what the Apollo API consumes and stay consistent across modules.

Today ProfileAvatarFragmentSelections declares both __profileAvatar and __root as List<CommonHelpers>, imported from the unnamed package. The elements are FieldSelection values, and __root comes from MapCapacity.objectRootField. The field shapes are fine: id is wrapped in ScopeFactory.nullable and the image URL fields are not. The problem is only the element type, which does not match Apollo's CompiledSelection, the type the executable machinery expects.

The smallest fix is to type both lists as List<CompiledSelection>, import com.apollographql.apollo.api.CompiledSelection, and drop the CommonHelpers import that nothing else here uses. I won't add a cast or adapter layer, because that would hide the mismatch. The same change has to go into the other selection objects, including the profile last-updated, verified identity, preferred location, avatar query and cover-letter and selection-criteria mutation files. I still need to check that FieldSelection and MapCapacity.objectRootField really produce CompiledSelection values, or the build fails. A compile check is the main guard. A test could also confirm that __root still exposes the "profileAvatar" field with the same child fields.